The selector sheet's content is written against the Compose compiler's internal calling convention: it takes a raw composer and flag bits and decides on its own when to skip. That is brittle and hard to read. It should be an ordinary composable that the rest of the UI module can use directly.

Right now SelectorSheetContent is a private class that implements ContentSlot. Its invoke takes a ColumnScope, a Composer and an Int of flags. It returns early through composer.skipToGroupEnd() only when flags and 0x11 equals 16 and composer.skipping is true. For any other flag value it emits the whole sheet again. That logic copies what the Compose compiler generates by hand, and it never skips whenever the caller's bits differ. I want the compiler to own recomposition and skipping. So I'm making invoke a plain @Composable operator fun that takes only the ColumnScope, and I'm dropping the ContentSlot supertype.

I'm widening the class from private to internal so other files in the module can build it. I'm also importing ThemeState, probably for theme colours in the body. Every caller that used it as a ContentSlot or passed a composer and flags still needs updating, and I have to check whether ContentSlot has other users. A test should show that the list and the cancel button render, and that the sheet recomposes when items change.